The view hooks of our StatefulFragment subclasses, onViewCreated and updateViews, are protected. Code outside a fragment's own class hierarchy and package, such as a shared helper or a test, cannot call them directly. They should be callable from anywhere, with each fragment's behaviour left unchanged.

In TitleIssuesFragment, onViewCreated finds the CardListView, sets up the on-device helper and builds the adapter. updateViews reloads only when oldState is null or the appFamilyId differs. Both are protected overrides of StatefulFragment. The plan is probably to declare them public in the base class. Java does not let an override narrow visibility, so every subclass override must become public too, or it fails to compile. That is why this file changes along with OnboardFragment, SavedFragment, LibraryTabPagerFragment and the others. Any subclass I miss surfaces as a compile error.

I could instead keep the hooks protected and add public forwarding methods in the base class. That adds a second name for the same thing, so I prefer widening the existing ones. The method bodies stay exactly as they are. A test should call updateViews from outside the class and check that TitleIssuesFragment reloads for a null oldState and for a new appFamilyId, and does not reload when the id is the same.